Saving changes to an existing group chat and re-saving existing messages go through the insert tasks, even though these records already exist. Examples are member saves, dismissals, deletions, avatar syncs and message status changes. Saves of already-stored records should be explicit updates, so the persistence intent is clear and matches what the call sites do.

Right now the member-save path in GroupChatSaveMembers persists viewModel.groupChat through InsertGroups on Dispatchers.IO. This happens after the avatar cache is refreshed and before UpdateChatGroupEvent is posted and the screen finishes. The same pattern appears in the group remove, delete, detail, add-member and avatar-sync code and in GroupSync. Message code does the same: status updates, send, image send and red-packet open all re-save a Message through MessagesInsert. In every case the record already exists, so calling it an insert misstates the intent. Whether the insert task relies on a replace-on-conflict strategy still needs a look.

I'll switch each existing-record save to UpdateGroups and MessagesUpdate, keeping the same arguments, including the null second parameter where present. I'll keep the ordering in which the save completes before the event is posted. Genuine creation paths keep their insert tasks, for example InsertGroup in GroupSync. A test should check that saving an existing group or message changes the stored row in place and does not create a duplicate.